On the main screen, the purchase tab's cart list can show the same cart line more than once, probably because the tab loads the cart more than once and each load appends its rows. The list should hold exactly one row per cart line, however many loads of the tab answer, so dealers see a correct basket.

Today theShellShowsTheCartCountAndTheNotices checks the cart tab's list only by its text containing "平开窗 60系列" and "2640.00" eventually appearing. A contains-check still passes when a row shows up twice, so duplicated rows go unnoticed. I suspect each load of the tab adds rows to the adapter rather than replacing them. The actual fix is probably in the shop tab's loading code, and I still need to look there. This test should pin the outcome down: once every pending load has answered, the adapter behind R.id.shop_rv_show holds exactly as many items as the backend's "cart" table has rows with Back_Code "XSJX0001".

To make sure late responses have landed, I sleep for a second and then call Screens.wait(0) before counting. The sleep's InterruptedException means the method now declares throws Exception. I read the adapter's data size through BaseQuickAdapter's getData rather than counting laid-out views, because a view count depends on layout while the data list is exactly what the loads appended to. I count the expected lines from the backend table, not a fixed number, so the assertion follows the fixture.